EntryValueNode still extends ResourceLoader and is written against the old type names Document2, ComboValue and ValueUtil. The rest of the codebase has moved to ValueModule, AbstractTaxData, SelectableValue and DataTools. This class no longer fits the value hierarchy and is likely to break the build. It needs to follow the same migration so that entry nodes keep working with their documents.

Right now EntryValueNode subclasses ResourceLoader and takes a Document2 in its constructor. It holds two keys: entryIndexKey, an IntegerValue, and entryIdKey, a ComboValue. getCount reads the index through ValueUtil.getInt and subtracts one unless the value is -1. setCount writes count + 1 through ValueUtil.updateOrResetNumber and then calls notifyIndexChanged. ValueModule now takes an AbstractTaxData and a byte mode in its protected constructor, and other classes already use SelectableValue and DataTools. So this class needs the same switch: extend ValueModule, accept AbstractTaxData, type entryIdKey and getHandler as SelectableValue, and call DataTools.

I am keeping the logic exactly as it is. The +1 offset on storage, the -1 sentinel check and the notification order all stay, because this is purely a type migration. Callers of getHandler that expect a ComboValue will need updating, and I still need to check the subclasses' constructors. I also need to check whether notifyIndexChanged and the ProgressHolder methods were provided by ResourceLoader or come from somewhere else. A test should pin down that setCount(n) followed by getCount() returns n, and that the index still round-trips correctly through DataTools.